The storage class keeps a private field for the base directory where it builds paths for states, saves, cheats, boxart, key macros and other images. The field is named as if it were the ROM root, but it actually holds the save path from the console settings. Anyone reading or changing this code can easily assume files land next to the ROMs, or mix this base up with a real ROM location. The field's name, and the comment that refers to it, should match what the value is. Behaviour and on-disk paths must not change.

The constructor creates a ConsoleSettings and stores the result of getSavePath(false) in a field called romRootDir, with a comment saying paths are joined to it directly, so it must end with a separator. Almost every path method in the class then builds its directory by appending to that field. getKeyMacroPath appends "sys/", getStateFilePath and the state saving code choose "autostate/" for index 0 and "state/" otherwise, saveBoxartImage, getBoxartPath and copyBoxart use "autostate/", the other-images code uses "others/", and the big switch on data kind picks "autostate/", "state/", "save/", "cheat/" or "autostate/playBack/". Nothing about this base value has to do with where ROMs live. It is the per-console save root.

The trouble is only the name. A field called romRootDir that is filled from getSavePath invites a wrong mental model. Someone adding a new data kind might avoid it because they think it points into the ROM folder, or reach for it when they actually need the ROM location. getGbaSavePath makes this worse. It builds from getSavePath(true) and carries a comment that it uses the shared save root "not romRootDir", which reads as if the field were not a save root at all.

I am going to rename the field to saveRootDir and update every use. I considered leaving the name and adding a clarifying comment at the declaration, but each use site still reads as romRootDir plus "save/" and keeps misleading people. I also considered changing what the field holds so that it matches the old name, but that would move every file on disk, which is exactly what must not happen. A plain rename is the only option that fixes how the code reads without touching behaviour.

The edge cases come down to making sure the rename changes nothing else. The value is still assigned once in the constructor from getSavePath(false), and every concatenation keeps the same suffix strings and the same branching. That covers the index 0 versus non-zero choice in getStateFilePath and in the state-saving path, the ".state" versus ".state" + index extensions, and the NDS check under KEY_SAVE_DATA. getGbaSavePath never used the field, so only its comment changes. It still calls getSavePath(true) and appends "/gba/" and "save/". The existing requirement for a trailing separator stays as it is. I am renaming the field, not revalidating what goes into it.

Because the field is private, no other class can refer to it, so nothing outside this class should need editing. The one thing that is easy to miss is the textual mention inside the getGbaSavePath comment, and I am updating that too so no stale reference is left. It is still worth a quick project-wide search for the old identifier in comments, documentation or reflection-based code, just in case.

For tests, the useful thing to pin down is that the paths come out the same. With a known save root from ConsoleSettings, getStateFilePath for index 0 should land under "autostate/", and a non-zero index should land under "state/" with the ".jpg.state" + index naming. getKeyMacroPath should resolve under "sys/", and getBoxartPath under "autostate/" with the ".jpg.boxart" suffix. Each data kind in the switch should map to its directory and extension. If such tests already exist, they should pass unchanged after the rename.